In the device selection popup, pressing validate can crash when the spinner reports no selected item. The null selection is dereferenced when it is logged and then passed on to the listener. Validating should always succeed and hand the listener a real device, defaulting to the first one in the list.

Right now the validate click handler calls spinnerDevices.getSelectedItem().toString() for the Log_User click log. It then casts the same getSelectedItem() to WithIdentification for listener.onDeviceSelected. When the spinner has no selection yet, getSelectedItem() returns null. The toString call then throws, and even if it didn't, the listener would get null. I'll resolve the selection once, fall back to devices.get(0) when it is null, and use that single value for both the log and the callback. That keeps the two consistent, though the spinner is still queried twice.

The fallback assumes devices is not empty. I should check how the popup is opened, because an empty list would make get(0) throw in its place. The order stays the same: hide the keyboard, dismiss (which also stops NFC), then call the listener. A test should show that with no spinner selection, validating gives the listener the first device and logs it without throwing.